The ad-network callback overrides in the CSJ ad provider use meaningless parameter names: single letters like `s` and `i`, plus a parameter called `tTNativeExpressAd`. The Mintegral splash load and show listeners have the same problem with `s`, `i`, `i1`, `l` and `b`. Anyone reading or debugging these callbacks cannot tell which argument is the error text, which is a code, and which is an interaction type. The parameters should carry descriptive names that say what each value is. Behaviour, events and reporting must stay exactly as they are. This is a readability cleanup only.

Today the CSJ provider's anonymous listeners use placeholder names for their parameters. The `onError(int code, String s)` overrides appear in the native express, splash and banner express loaders, and each forwards `s` to `onAdError(code, s, posName)`. The `ExpressAdInteractionListener` has `onAdClicked(View, int i)`, `onAdShow(View, int i)` and `onRenderFail(View, String s, int i)`. `setDislikeCallback` takes its ad as `tTNativeExpressAd`, a name that reads like a capitalisation accident. None of these names says what the value means, and in `onRenderFail` both the string and the int are anonymous.

The fix is to rename parameters to reflect their meaning. In `onError` the string becomes `message`, and the `onAdError` call is updated to pass it. In the click and show callbacks the int becomes `type`. In `onRenderFail` the string becomes `msg` and the int becomes `code`. The dislike helper's parameter becomes `expressAd`, and its one use, the `setDislikeCallback(activity, ...)` call, is updated to match. Several of these parameters are never read in the bodies I'm touching, so renaming them carries no risk. The main one that matters is the `onError` message, because it flows into error reporting.

I considered shorter names or leaving unused parameters alone. Consistency is worth more, since the same SDK shapes recur across loaders and across providers. I'm applying the same treatment to the Mintegral splash listeners. In `SplashShowListener`, `onShowFailed` gets `msg`, `onAdTick` gets `millisLeft`, and `onDismiss` gets `type`. In `SplashLoadListener`, `onLoadSuccessed` and `onLoadFailed` both get `requestType`, and `isSupportZoomOut` gets `supported`. The `onLoadFailed` message parameter is already `msg`, which matches. I'm not renaming the overridden methods themselves, even the oddly spelled `onLoadSuccessed`, because they must match the SDK interfaces.

The edge case is shadowing. Inside these anonymous classes, a new parameter name could hide a field or local of the enclosing method that the body relies on. I'll check that `message`, `type`, `code` and `msg` don't collide with anything the bodies use. One spot is delicate: the `onAdClicked` body deliberately calls `CsjAdProvider.this.onAdClicked` to reach the outer method. That qualification stays as it is. Any other place in the file still using the old names needs a look too. The splash listener in the CSJ provider likely has more callbacks below the `onError` I'm editing.

There's no behaviour to test beyond compilation. The check that matters is that everything builds and that each `onError` still hands the SDK's message to `onAdError` unchanged alongside `code` and `posName`. It's also worth confirming that the same event names, such as `ad_click_request_time` and `union_ad_impression`, are still reported on the same paths.